The generated JPA DAO select methods declare their query result object as null and then call setters on it. Any query with a custom result type, such as CustomerTotalsResult, therefore throws a NullPointerException at runtime. The generated code should instead create a fresh instance of the query result type, e.g. "CustomerTotalsResult result = new CustomerTotalsResult();", before the fields are set.

Right now the select fragment template writes the result type through a java:import tag wrapping sw:queryResultType, then emits " result = null;". The setter calls that follow in the generated method all run against a null reference. The fix is to emit " result = new ", then the same type again, then "();". The simplest way to get the type name a second time is to run a second java:import tag with a nested sw:queryResultType. It reuses the same TagInfo objects (info_java_import_76_4, info_sw_queryResultType_76_17) and the same runtime parent, tag_c_when_73_3. That way the name goes through the import machinery exactly as the declaration does and resolves to the same simple name. I'm not trying to capture the first tag's output and replay it, because the template runtime doesn't suggest a clean way to do that. After the loop I restore savedOut_java_import_76_4, mirroring the first block.

This probably assumes the result type has a public no-arg constructor, which needs a look for generated result beans. The native SQL select template has the same null initialisation and needs the same treatment. A test should check that the generated CustomerStoreDAO.java contains "CustomerTotalsResult result = new CustomerTotalsResult();".